Call sites across the codebase invoke this error-level logging function on Log with named arguments that other logging and crash-reporting libraries use. Examples are sendToCrashlytics, extras, details, team and owner. Today it accepts only throwIfInDebugMode and showDebugToast beyond its core parameters, so any of these other names fails to compile. Those callers should compile and log their entry without being rewritten. Any extra key/value maps they pass should end up in the logged metadata, and any team or owner they name should be used as the module name.

Right now this function takes tag, message, throwable, local, metaData, moduleName and gitHubUrl. It also takes two flags, throwIfInDebugMode and showDebugToast, which it accepts and ignores. It hands everything to logDelegate with level 6, passing metaData and moduleName through as they are. Callers written against other reporting APIs use many more named arguments, and each unknown name is a compile error. There is no debug-build switch or reporter selection here, so the same reasoning that covers the two existing flags covers the rest. Report, force, datadog, firebase, stackTrace and the others can be accepted with a false default and have no effect. The entry is logged like any other.

The arguments that carry real content should not be dropped. The map-shaped ones are extras, extra, extraArgs, details, additionalDetails, data, props, logArgs, metaDataMap, firebaseMapKeys and breadcrumbData. They are typed Map<String, Any?>? with a null default. I collect the non-null ones, flatten their entries, stringify each value, and add the result to metaData. Because this uses Map plus, a later key replaces an earlier one. So a caller-supplied key overwrites the same key in metaData, and a collision between two extra maps resolves in list order. Null values become the string "null" through toString, which seems acceptable for a log. The ownership-style strings are team, owner, ownershipTeam, module, feature, domain and type. The first non-null one in that order becomes the module name, and moduleName is the fallback. An empty string from a caller still wins over moduleName, since only null is skipped.

Piling all of this into one signature is ugly. The alternative is overloads, but those clash on defaults and would not help named-argument calls in any case. A test should check three things. Extra maps merge into the metadata passed to logDelegate. The owner precedence order holds. A call with only the old arguments behaves exactly as before.